The debug drag handling in the base state is hard to follow because its fields are named after things they no longer are. The node picked from the debug menu (camera, buttons or skybox) is held in a field named as if it were a far letter sprite. The per-pixel factor that turns a drag into rotation or movement is called "tolerance". Anyone tuning the camera or the decor has to guess what these fields mean. Please give them names that say what they hold, and keep the drag behaviour for every kind of node exactly as it is.

The handler keeps only the larger of dX and dY and zeroes the other. It then acts on game.farLetterSprite, if that is set. For a CameraController it forces game.tolerance to 0.01f. It adds tolerance times dX to rotationX, and adds tolerance times dY to rotationZ when drawEnabled is set, or to rotationY when it is not. It passes the translation through unchanged to setTarget. For a WaterRenderer it moves X plus Z or X plus Y, depending on drawEnabled. Any other node gets the same split through the per-axis setters. So the field is really "the node currently under debug control". The "tolerance" is a step size: a dX of 50 turns rotationX by 0.5. Neither name says this.

The fix is a pure rename: farLetterSprite becomes debugNode, and tolerance becomes rotationStep. I'm keeping every expression and branch as it is, because the request is about readability and not behaviour. I thought about splitting the step into a rotation factor and a translation factor, since the water and default branches use it for movement. That would change how a value forced in the camera branch carries over into later non-camera drags. The camera branch writes 0.01f into the shared field, so that value stays for other nodes afterwards. A split would change this, so it belongs in a separate decision. rotationStep is a slight misfit for the translation branches, but it is still far clearer than "tolerance".

The rename has to reach every reader and writer. The activity's menu handlers toggle scene.fallingLetterSprite among menuBar, keyboard and skybox, and set a companion name string. Those become scene.debugNode and scene.debugNodeName. The menu writes through a different old name than the one this handler reads, so I need to check whether game here and scene there are the same object. If they are, both sides should now agree on debugNode. The field declarations and anything else that sets tolerance also need a look. The renderer is getting similar clarifying renames in the same pass, such as paused to initialized and the fps counters. The compiler should catch any reference I miss.

A test should confirm that behaviour is unchanged. With a camera selected, a drag of dX 50 and a smaller dY should add 0.5 to rotationX and leave translation alone. A vertical-dominant drag should go to rotationZ when drawEnabled is true and to rotationY when it is false. For a water or plain node, the same drag should shift the matching translation axes by the current step. When no node is selected, the drag should do nothing. Selecting the same menu item twice should still clear the selection to null.